The login test opens the platform's float menu by faking a tap on the float ball by hand. The shared test host already does the same steps inside its logout helper. The two copies can drift apart. Tests should have one shared way to bring the float menu to the front, so that any test needing a menu button uses the same behaviour.

In LoginTest, after the game page loads with the user token, the test gets FloatManager.getInstance(game).floatLayout. It sends it an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10), with event times 0 and 50, and then waits 500 ms. Only after that does it click sp_btn_account on the top window. GameAppHost.logoutFromFloatMenu has the same touch sequence, except that it takes the ball from top() rather than from game. I plan to move that sequence into its own GameAppHost method. logoutFromFloatMenu will call it before clicking sp_btn_exit, and LoginTest will call it in place of its inline copy.

One small difference: the helper resolves the FloatManager from top(), not from the game activity. At this point the game is probably the top activity, but I should confirm that, or the ball could belong to a different window. Once the inline code is gone, LoginTest no longer uses MotionEvent, View or FloatManager, so those imports go. The test still has to pin down that tapping the ball shows a menu whose account button opens the dialog with "APP版本号: 1.0.0", and the logout tests should pass unchanged.